The Lua bridge for report tables still uses the old names for the parser, manager and layer accessors. The rest of the report module is moving to a single, clearer naming scheme for layers, columns and form objects, and this class has to keep working with it. Lua scripts must see the same results as before: column lookup by number with the row-index offset, header levels built from the grid's columns, the selected block id, and the name of the active tab or its layer.

This class reaches into JsonDataPraser, ReportTableManager and ReportTableLayerInfor in several places. It resolves a numeric param2 against the grid's column keys and subtracts one when the grid has a row-index column. It walks a grid's columns and their items to work out header levels. It returns the manager's selected block. For the active tab, it indexes into the layer's sub-infos, but only when activeTabIndex is not -1 and the index is below the list size, and it falls back to the layer's own name. The related classes now use names like getChildLayers, getChartLayers, getRootLayer and getObject, so the old calls here no longer match the shared vocabulary.

I will move each call to its new name and keep every guard as it is: the -1 check, the null and size checks on the child list, the index decrement, and the empty-string fallbacks. I will not add a compatibility layer of old-named wrappers, because the sibling classes are being switched directly and two names for one accessor would just move the confusion elsewhere. Some new names may carry different meaning, so I need to check them before trusting them. getVisibleColumns may drop hidden columns that getColumns returned, which would change header-level results. getObjectName may return something other than what getName did, and getBlockId should give the same value getSelectBlock gave.

Tests should cover a numeric column lookup on a grid with and without an index column, the header level of a grid with multi-level column items, the tab-name lookup with a valid index, with -1 and with an index past the end, and the block id when no Lua proxy is present.